When the doctor hangs up an answered video call, the patient's phone apparently keeps the ended call. If the doctor then dials the same patient again straight away, the patient side answers "busy" and the new call does not connect. Ending a call should free both sides, so that an immediate redial from the consultation detail reaches the patient and becomes an ongoing call.

The test helper `call(capSeconds)` sets up the consult, opens `VideoChatActivity` as a local, grants the camera and audio permissions, and taps `tvCallVideo` in one piece. `doctorsHangUpEndsTheCall` only checks that the call is ongoing, that the hang-up records status 2, and that it finishes the call screen. It never checks what the patient's phone is left holding. The bug probably lies in the hang-up path in the call activity, which is in other files. It likely fails to signal the remote side to leave, or fails to clear its in-call state, so a second invite gets rejected as busy. That fix has to happen there. In the test I need a way to redial from the same detail screen.

So I make `detail` a field and split the tapping part of `call` into a `dial()` method. `call` then returns `dial()`, and a second call can reuse the open detail activity. In the test, I first wait until `getRemoteUid()` is non-zero, polling up to 20 times with 250 ms idles. This way the hang-up actually happens with the patient in the channel, which is the case that leaves the stale state. After the hang-up I pause, stop and destroy `screen`, so the old call activity is torn down. Then I assert that `dial().getOngoing()` is true, which fails if the patient's side still reports busy.